StyleTransform and many similar one-argument function classes implement a project-local UnaryFunction interface and return a project-local UnitValue. Because of this, Kotlin code that expects a standard function type cannot use them directly. They should be usable as Kotlin's standard one-argument function type and return Kotlin's standard unit value.

Right now StyleTransform implements UnaryFunction. Its invoke switches on kind, and each case writes amount into one field of the input. The case that calls accept with valueKey returns UnitValue.INSTANCE, and so does the default path that casts obj to ObserverEvent. Kotlin callers that take a Function1, or that compare the result against Unit, cannot use these objects without a wrapper. I could add an adapter around each instance. The simpler route is to have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke(Object) signature already matches Function1, so the switch bodies stay the same.

The same swap has to happen in every other UnaryFunction implementor, such as CopyLockAction, ItemMapper and FileOperation. Locals that are typed as UnitValue need to become Unit. I still need to check whether anything else references UnitValue or UnaryFunction before either can be dropped. A test should pass a StyleTransform as a Function1 and assert that invoke returns Unit.INSTANCE on both the accept path and the default path.